In PhaseScreen's label drawing, the y positions of the two label lines are held in variables named titleA and titleB. The names do not say which line is the group label and which is the item label. A comment in the frame-advance logic also refers to table[set], which does not match the variable actually used. I want the names and the comment to match what the code does, with no change in behaviour.

The drawing method picks two string IDs, labelID1 and labelID2. labelID2 comes from FrameTable.itemLabel, and when reversed is set, labelID1 comes from FrameTable.reversedGroupLabel, so the first line is probably always a group label. It then computes two y values: the first at 116, the second one font height lower. Both shift up by 16 when the message box is visible, together with bannerY. The two strings are drawn at x 64 with anchor 17. The names titleA and titleB hide which y belongs to which label. I will rename them groupLabelY and itemLabelY, which matches bannerY's naming and the label sources. A comment would work too, but it would still leave the reader tracing the drawString calls.

This is a pure rename inside one method. I have to update the declaration, the initial values, the -16 adjustment and both drawString calls. If I miss one, the compiler will catch it. The constants, the order of operations and the anchors stay exactly as they are.

Separately, the wrap comment in the advance logic says table[set], but the code indexes table[frameSet]. I will correct that so the comment matches the condition below it. Since nothing behavioural changes, a test only needs to confirm that rendering in both message-box states is identical to before.